The providers dashboard list can only grow. Each time the provider summaries are loaded again, for example on a refresh, they get appended to what is already there, and every provider shows up twice. The adapter needs a way to swap in a fresh list of providers in place of the old one, while appending still works as it does now. Separately, the cell layout should be inflated from the app's own R class rather than the LayoutRes holder.

Right now addProviders on ProvidersDashboardAdapter is the only way to put data in. It calls providers.addAll and then notifyDataSetChanged, and its own comment says that passing the same providers again shows them twice. Any caller that reloads the bill counts per provider has two options: keep its own bookkeeping or live with duplicates. Changing addProviders to clear the list first would quietly break any caller that depends on appending, so I am leaving it untouched. Next to it I am adding setItems, which clears providers, adds the new summaries and calls notifyDataSetChanged. The name lines up with the setItems callback the list views in this project use, so a screen holding this adapter can probably hand its results straight through. An empty input list has to leave the dashboard empty, not showing the old cells. I am also updating the class doc so it says which method appends and which replaces.

While I am in this file, onCreateViewHolder should inflate R.layout.cell_providers_dashboard through tech.ralrofen.enjazservices.R in place of LayoutRes. The ResourceIds import is still in use, so it stays. I still need to check that cell_providers_dashboard exists under that R package. A test should check three things: two addProviders calls give the combined count, setItems after that gives only the new count, and setItems with an empty list gives zero.